The KAM order filter screen's tests cover too little. When an admin opens the filter, only the client drop-down and the retailer list are checked. Two things go unchecked. Picking a client should fill the user drop-down with that client's users, fetched for the admin. When the filter offers a distributor field, the distributors should be listed by name. A regression in either would slip through unnoticed. The filter tests should pin both behaviours down so admins can rely on filtering by a client's user and by distributor.

The Clear test in KamFilterTest opens the filter from an admin listing of two orders. It waits for the behalf client spinner's adapter and checks that "SELECT" comes first and "Mehta Gold" second. Then it ticks the "Chains" category button and presses Clear. It never picks a client, so the user drop-down is never exercised. The category drop-down test registers a retailer field and checks that "Shah Retail" is listed. It does not register a distributor field, so the distributor spinner's loading is never exercised.

For the client's users, I add a "filter_user_id" Dropdown field to the test and select Mehta Gold in the client spinner. I then wait for the user spinner's adapter and expect "SELECT" followed by "Asha Mehta". I also check that the last Kam/get_behalf_users_details call carries user_id=101, which probably means the request is made as the admin. That matters because the create-order test asserts user_id=102 for the salesperson's own clients, so the id sent should follow the logged-in user. The client pick's listener takes the picked row's view, so I set robolectric.useRealSpinnerSelection to true here, as the retailer test already does. A bare setSelection would probably not fire the listener the way a real spinner does.

For distributors, I register a "filter_distributor_id" Dropdown field next to the retailer one in the category test. I wait on distributorSpinner's adapter and expect "Gujarat Distributors" at position 1, with position 0 presumably the placeholder. Putting this in the existing admin test reuses its setup instead of adding a near-duplicate test. The rest of that test still chooses Chains and applies, so the extra field must not disturb the sent filter. I still need to confirm that Apply with nothing picked in the distributor spinner adds no distributor parameter.

Edge cases: the Clear test now has a client picked before Clear. Its later assertion that Apply sends none should therefore also cover clearing the client selection, not just the category. Both new waits depend on asynchronous replies, so I use waitUntil on the adapters and not immediate reads. The backend fixture needs to hold Mehta Gold's user Asha Mehta and a distributor named Gujarat Distributors. That still needs a look in the test base data. If the screen does not yet fetch users on a client pick or fill distributors, the screen code has to change as well.